When a virtual 3D ad fails to load because no ad is available or because of a network error, the ad is released for good. Only a missing PAK keeps the virtual cycle going. The virtual ad should keep retrying on its interval after transient no-ad and network failures as well, not stop permanently.

In the failure handler, when `useVirtualAd` is set and the type is `VIRTUAL`, the code reschedules with `scheduleTimeout(getVirtualAdInterval())` only for `DRAVIBEX_NO_PAK`. The second clause is meant to cover `NO_AD` and `NETWORK_ERROR`, but it joins them with `&&` on the same `errorCode`. One code cannot equal both, so that clause is always false and those failures fall through to `release()`. The comment above the check also mentions only the missing PAK.

The fix is to make the three codes a flat disjunction and to update the comment so it names all three as reasons to reschedule. I'm not adding a separate branch per code, because all three share the same reschedule path. Every other error still releases. A test should drive a virtual load that fails with `NO_AD`, and another that fails with `NETWORK_ERROR`, and check that a timeout is scheduled rather than a release. It should also check that an unrelated error code still releases the ad.